In the local menu grid, a cell whose item has an empty title keeps the previous item's title and icon when its holder is recycled. Tapping it also opens the previous item, or does nothing. Such a cell should show blank, and a tap should follow its own item's uri, if any.

Today onBindViewHolder in LocalMenuViewBinder returns early when m.title is empty, before it assigns holder.m. So a recycled holder keeps whatever titleTv text and iconIv image its previous item set. Its click handler then reads the stale holder.m, or finds null on a fresh holder and does nothing. The cause is the order: the guard runs before the assignment, and the blank branch never resets the views.

I move holder.m = m above the guard. In the empty branch I clear titleTv to an empty string and set iconIv's drawable to null before returning. Since picture is a resource id rather than a loaded image, clearing the drawable is enough. I keep the early return instead of binding everything, because binding picture for a blank item could set a meaningless resource. The brief menu binder gets a similar treatment, with its subtitle also cleared and its icon cleared through Glide. A test should recycle a holder from a titled item to an empty-titled one, then check that the text and icon are blank and that a click uses the new item's uri.